The view binding classes in works.jubilee.timetree.databinding still import layout and view IDs from the app.resources package. Those references need to point at the app's own works.jubilee.timetree resource holders, so the bindings keep compiling and inflating the right layouts.

Each binding, including SearchEventAttendeeSelectHeadItemBinding, imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_search_event_attendee_select_head_item to the inflater with attachToParent false, then adds the root to the parent when attachToParent is true. The IDs are meant to come from the works.jubilee.timetree package, where they are exposed as LayoutIds and ViewIds. So in every binding I swap both imports and rename the LayoutResources references to LayoutIds. The ViewIds references keep their name because only the package changes.

The field names stay identical, and inflation behaviour is untouched. That includes the detached inflate and the fact that a null parent with attachToParent true still fails at addView. The change is repeated across all sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. I still need to grep for any remaining app.resources imports. A compile plus a simple inflate-and-bind test per binding should confirm each layout constant resolves in LayoutIds.